In LogcatManager, openLogcatStream uses single-letter local names, `c` and `p`, for the logcat command and the spawned process. They hide what each value is. The locals should have descriptive names so the method reads plainly. Behaviour must stay exactly as it is.

Right now openLogcatStream builds a string `c` starting with "logcat -v ". It appends "uid" or "threadtime" depending on the `uid` argument, runs it through Runtime.getRuntime().exec into `p`, and wraps p's input stream in a BufferedReader. The logic is fine. The trouble is that `c` and `p` tell a reader nothing. Other utility code is getting the same kind of cleanup, such as `calendar1` becoming `endCalendar`.

I'll rename `c` to `command` and `p` to `process` and leave everything else alone. The string concatenation, the ternary and the exec call stay the same, and so does the comment about uidMode being read only on reopen. Both names are local to this private static method, so no caller is affected. I could also restructure it into a single expression, but that is a separate change and would mix refactoring into a rename. No new test is needed. An existing check that the stream opens in each mode would still pass unchanged.